The DI factories in com.galdedor.mangaslayer.di depend on the unclear local types InstanceFactory, InstanceProvider and ProvisionChecks instead of the standard Dagger runtime and javax.inject. They should use the standard types, so the generated graph works with Dagger's own component code and tooling.

SharedPreferencesModule_ProvideKeyBuilderFactory implements InstanceFactory<EncryptionKeyBuilder>. Its static provideKeyBuilder() calls SharedPreferencesModule.INSTANCE.provideKeyBuilder() and null-checks the result with ProvisionChecks.checkNotNullFromProvides. These types come from packages like tb and y8, and the names say little about them. The neighbouring factories for SharedPreferences, ResponseDecryptor, ConfigRepository and UserDownloadsRepository move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together, so this factory has to move in the same step. If it didn't, the component would mix two Factory hierarchies.

This factory has no dependencies, so it needs no Provider fields. Only the implemented interface and the precondition call change. get(), create() and the shared-instance behaviour stay the same. I'm swapping in the real Dagger types rather than keeping the aliases because the shapes already match. The null check still has to fail the same way when the module returns null. The component code that wires these factories probably needs updating too, and I still need to check it. A test should confirm that create() returns the same shared instance each time and that get() yields a non-null EncryptionKeyBuilder.